Scheduling a multi-day workout needs a plan instance to hold the scheduled activities, but today the plan instance data mapper can only update an existing instance. I want a plan instance for a chosen workout, user and date range to be stored locally, marked dirty so it is sent to the server, and its local id handed back so the generated activities can point at it.

Right now `PlanInstanceDataMapper` only knows how to update: it builds `ContentValues` and runs `UpdatePlanInstance` with a where clause on `_id`. The scheduling flow creates activities from a plan definition and needs a `planInstanceLocalId` for them, so there has to be a fresh instance first. I could write the insert the way the update is written, with hand-built content values, but `InsertPlanInstances` already takes a list of `PlanInstance` objects. Building the model and reusing that operation keeps the column mapping in one place.

The new instance has no local or remote id, copies both plan definition ids, and takes `startDate`, `endDate` and `userWeight.userId` as given. It is `deleted = false` and `dirty = true` so that sync picks it up. I read the id back as `planInstance.localId!!` after the insert. That only works if `InsertPlanInstances` writes the generated id onto the object, and I still need to check that it does. The plan definition's local id may also be null for a definition that was never stored, so callers probably have to save it first. A test should check that the stored row carries the given dates, the user id, both definition ids and dirty set, and that the emitted id matches the stored row.